Awarding a soft coaching-card product more than once has no test. Each award should create a card whose quality matches the random skill that card actually received, judged by the facility that trains that skill. The quality must not be carried over from an earlier award of the same product. Without a test, a regression here would go unnoticed and players could get cards rated for the wrong facility.

A c_ProductSoftCard made by c_ProductSoftCardFactory for a "Coaching" type picks a random skill each time p_AwardProduct runs and appends a c_CoachingCard to m_list_coachingcards. The risk is that quality is worked out once per product, or from some other skill, so later cards inherit the first card's quality. I still need to check how the award path sets quality today. Whatever it does, the useful thing to pin down is the behaviour a player sees. So I'm writing a regression test in StoreTest and leaving production code alone.

In the test I set m_facilities[6] to 3 and m_facilities[7] to 2. Those are the training ground (skills 0–2 and 10) and the fitness centre (3 and 4), and the comment expects them to give qualities 2 and 1. I seed bb_random.g_Seed to 1 so the run is repeatable, then award the product 20 times. Each new card, read by index past the starting list size, must match c_CoachingCard.m_CalculateQuality for its own m_attributetype. I also check that both qualities turn up. Without that check, the test could pass even if quality were frozen, as long as every drawn skill happened to share one facility.